Entity code reads the `id` field of `KeyedEntity` subclasses directly, as `token.id`, `client.id` and `domain.id`. The identifier should be reached only through its accessor, so that id access goes one way across the models and the field can later be encapsulated without breaking callers.

Right now `AccessToken` reaches into `token.id` in two places. One is `findActiveFloatingUsersCount`, where the id is passed to `Lease.getActiveLeasesCountForToken`. The other is the loop that picks the busiest token, where the id goes to `findActiveManagedUsersCount`. The same direct field reads show up in `AccessGroup`, `LmMigrationStatus`, `LicenseServerUser` and `SeatsSample`. Going through `getId()` instead lets the persistence layer's getter handle the value, and it means `KeyedEntity`'s field can be narrowed later. I'm switching each read to `getId()` rather than adding a per-class helper, because the accessor probably already exists on the base class. The null check in `AccessGroup.getToken` keeps the same semantics when it calls the getter twice.

Behaviour should not change. Existing tests on the lease counts and on token selection by highest count should still pass unchanged. I should still grep for any other `.id` reads on entities.